The site item binding implementation does not line up with the binding base class it extends. It refers to view fields (featuredLabel, tabletLayout, categoryText, siteTitleText) and variable fields (mPicasso, mContext, mSiteItem, mClickListener) by names that the base class probably no longer declares, so the class likely fails to compile and site items cannot be shown. It should use the names the base class actually exposes, while binding the same data to the same views, hiding or showing the same views, and handling clicks the same way.

Right now the implementation's constructor clears tags on featuredLabel, tabletLayout, categoryText and siteTitleText. executeBindings reads mPicasso, mSiteItem and mContext into locals, sets visibility on featuredLabel and tabletLayout, writes the category name into categoryText and the site title into siteTitleText. The setters store into the m-prefixed fields, and _internalCallbackOnClick reads mSiteItem and mClickListener. All of these are inherited from SiteItemBinding6. The base class most likely declares those views as subtitleText, container, postCountText and footerText, and the variables as picasso, siteItem, context and clickListener. If so, every reference to the old names breaks, and that mismatch is the whole problem.

I will not add shim fields or rename members in the base class. Other layouts and callers probably reach this binding through the base type, so changing it could spread breakage. The subclass is the one thing that has to follow the base. I will rename each reference where it is used and keep every binding expression, dirty-flag mask and view assignment as it is.

The mapping goes by slot, not by what the names suggest. The old featuredLabel slot becomes subtitleText, tabletLayout becomes container, categoryText becomes postCountText, and siteTitleText becomes footerText. So subtitleText gets featuredVisibility, postCountText gets the category name, and footerText gets titleForSite. The names read oddly for that data, but the visible result should not change. I still need to confirm against the base constructor's argument order and the bindings[] indices that each renamed field really is the same view as before. infoContainer, siteImage, followersText and memberCountText keep their names.

There is a shadowing trap. executeBindings declares locals named picasso, siteItem and context, and _internalCallbackOnClick declares siteItem and clickListener. Once the fields share those names, a bare read would resolve to the local itself. So each initialiser has to read through this., for example this.picasso. In the setters the parameters are capitalised (Picasso, Context, ClickListener), so this.picasso = Picasso is unambiguous. Still, I will use this. there as well for consistency.

The dirty-flag bits stay as they are. setPicasso sets 0x1, setContext sets 0x4, and setClickListener sets 0x8, which matches no binding mask. The masks 0x12 and 0x16 still gate the same updates. The owner text is still passed through without the "" fallback, and its view is still hidden when the value is empty. I also need to check the setSiteItem setter and any other place in this file that stores or reads the item, so that it writes this.siteItem and nothing still uses an m-prefixed name.

A test should inflate the layout with this binding and set an item with a known title, category, member count and owner. It should check that footerText shows the title and postCountText shows the category, and that a null category becomes an empty string. It should check that subtitleText and container follow the item's featured and tablet visibility. Last, it should click infoContainer and assert that the listener is called only when it is set. A compile check against the base class is the first gate.